The feature classes and the other KoinComponent users are written against the newer Koin API (org.koin.core.component, core.context, named qualifiers). The project's Koin dependency provides the older standalone API, so these classes need to compile and resolve their dependencies against it.

V2BFeature implements KoinComponent and imports KoinComponent and inject from org.koin.core.component and loadKoinModules from org.koin.core.context. It injects its NetworkConfig through inject(named("V2BNetworkConfig")), so the V2B-specific binding is chosen over any other NetworkConfig. The same org.koin.core imports appear in GarageFeature, K06Feature, ComHeadsetFeature and many view models. The Koin version in use is probably the older one, where these live in org.koin.standalone, loadKoinModules sits on StandAloneContext, and named() is not available. Adding a compatibility layer would hide the mismatch, so I am changing the imports directly to org.koin.standalone.

The qualifier needs real care, not just a new import. Under the standalone API, inject takes the binding name as a plain string, so I pass "V2BNetworkConfig" directly and drop the named import. The v2bModule definition probably also needs a look to check that it registers NetworkConfig under that exact name. If it does not, the generic binding could be picked, or resolution could fail. Other files that use get or named need the same review. A test should start Koin with v2bModule and confirm that V2BFeature resolves the V2B-named NetworkConfig.